When a response sets only some cookies, the stored cookie string is overwritten and the session loses the other cookies it already had. Attributes such as Path or Expires also end up in what gets sent back. Updates should merge by cookie name and store only name=value pairs.

Right now `CookieInterceptor` takes every Set-Cookie value whole, joins them with ";" and writes the result to `CookieHelper.cookie` whenever it is non-empty. That has two problems. Attributes like Path and Expires get stored and later sent back as if they were cookies. And a response that refreshes one cookie wipes out every other cookie already stored. I could just strip attributes, but replacement would still drop cookies, so I want to merge.

I take the part before the first ";" of each header. I seed an insertion-ordered map from the current `cookie` (probably the stored value read earlier in `intercept`), keyed by the name before "=", then overlay the new pairs. An updated cookie keeps its original position. If there are no usable new pairs, the result stays empty and the existing guard keeps the stored value. A test should pin that "a=1;b=2" plus "b=3; Path=/" gives "a=1;b=3", and that a response without Set-Cookie leaves the stored cookie unchanged.